The UI layer refers to the same shared objects under several different names. The application singleton, the UI controller handed to each screen, the localized string table and the menu entry types each have more than one name, and screens reach the singleton in more than one way. The sound settings screen, the navigation screen base, the route dialogs and the location picker all differ on this. The result is that the code does not build consistently, and readers cannot tell whether two names mean one object or two. Every screen should use the one agreed set of names, and behaviour should stay exactly as it is.

The sound settings screen takes an AppUi in its constructor and passes it to AbstractPanel. It reaches the application singleton through AppContext.getInstance() in several places: the constructor, applySettings when it loads the profile's routes, the premium check in the volume box, and both putLong calls in the save path. It fetches its labels through StringTable.getString with numeric ids, except the auto-volume choice and the volume slider, which are given ids 741 and 744 directly. Elsewhere the same ideas go by other names. LocationPicker calls AppContext.instance(), RouteDialogs calls an unclear lc.getInstance(), and the menu code uses MenuItem, MenuScreen and MenuEvent. Some call sites already treat the result of the select call on a choose menu as a CommandEntry.

The problem is naming, not logic. Classes that pass the same controller and singleton between them disagree on what to call them. The targets are probably AppController for the UI handle, App.getInstance() as the one singleton accessor, Resources.getString for localized text, and MenuEntry, Menu and CommandEntry on the menu side. I still need to check that each of these types exposes the same members the call sites use. That means getProfile, isPremium, getController and getMainController on App, and choose, showMenu and requestPermission on AppController.

I am going with a straight mechanical rename at each call site. I am not adding an adapter or keeping the old names as thin aliases. Aliases would leave two names for one thing, which is exactly the confusion being removed. I am also keeping the local variable appContext in the constructor rather than renaming it, so the change stays strictly about types and accessors. In RouteDialogs the local that holds the city database gets its declared type corrected to CityDatabase, because that is what getCityDatabase returns. Nothing about control flow changes.

Edge cases are about keeping what is there. The string ids must stay the same: 580 to 583, 464, 142 to 144 and 578 in this screen, plus those in the navigation screen. Preference keys and defaults must stay the same: the three warning keys default to true, and "sound.volume" and "sound.auto_volume" keep their names. Null handling around player must be left alone, so createAutoVolumeChoice still returns null without a player, and the save methods still skip null or unavailable items. The volume slider's tenths conversion and the stored value coming back from setVolumePercent and setVolumeLevel are untouched. I am only moving the accessor in front of putLong.

Other places have to move together, or the build breaks. AbstractPanel's constructor must accept the renamed controller type. BaseNavigationScreen needs its constructor, its command labels, its full-screen preference check and its route menu types updated. RouteDialogs and LocationPicker need their fields, constructors and menu types updated, and LocationPicker's icon type changes from ResourceIcon to MenuIcon. There are further files beyond these, so I will search the whole project for any remaining uses of the old type and accessor names. I will also check that the old definitions can be retired without leaving stray references.

Since behaviour must not change, tests should pin down observable output rather than structure. Building the sound settings screen should produce the same labels for the same string ids. It should read the warning flags and auto-volume from the same preference keys with the same defaults. Saving should write "sound.volume" and "sound.auto_volume" only when the matching control is present and available. A no-player case should build and save without touching the volume keys. At minimum, the full project must compile with no reference to the old names left.